The password login screen no longer builds against the current shared libraries. DateUtils2 now lives in a different package. Event tracking is reached through a singleton instance, and the logged-in account id is read with a getter. AccountHelper exposes its singleton as a property instead of a function call. BaseFragment's initView now takes a nullable View. PasswordLoginFragment should compile against these APIs again and behave as before: the same tracking events, the same login call with password data, and the same agreement flow.

PasswordLoginFragment still uses the old shape of its dependencies. It imports DateUtils2 from utils and overrides initView with a non-null View. It calls EventTracker.trackButtonClick as if it were a static function, reads LoginManager.accountId as a property, and calls AccountHelper.instance() as a function. The sibling screens are moving to the new forms: SmsLoginFragment and ValidateCodeActivity use EventTracker.instance, LoginManager.getAccountId(), AccountHelper.instance and a nullable initView parameter. ValidateCodeActivity and AccountHelper now take DateUtils2 from com.selneren.tiancheng.utils. Because of this, this fragment probably fails to compile, and each of these mismatches needs the smallest fix that adapts to the API.

The fixes are mostly mechanical. I switch the DateUtils2 import to the new package and leave KeyboardUtils, PasswordValidator and ToastUtils under utils, since SmsLoginFragment imports them from there too. I change the initView signature to View? so it still overrides the base method. The body never dereferences view, so nullability costs nothing here. Both tracking calls, btn_password_login and btn_password_forgot, go through EventTracker.instance with the same arguments. They keep the `?: ""` fallback on getAccountId(), so a missing account still sends an empty string. Both login paths use AccountHelper.instance.login(0, PasswordLoginData(account, password)): the direct path when isUserCheck() passes, and the path inside the agreement-dialog callback. The login type 0 and the checkCorrect() gating stay as they are.

I am deliberately not changing any logic. The agreement dialog still sets rbSelect checked before it logs in. The forgot-password click still tracks the event and then navigates. Verification is mainly a successful compile. After that, a check that the login button fires the tracking event and then calls login with the typed account and password on both paths would pin the behaviour down. The remaining callers of the old APIs in other files still need a look.